WanRequest always writes the JSON body to the connection, even when the request method is GET. On Android, opening the output stream turns the request into a POST. The server then gets the wrong method. GET requests should go out as real GETs, and POST should keep sending its signed body.

Right now, after setting the Cookie header, WanRequest always calls getOutputStream on the HttpURLConnection and writes json.getBytes(). On HttpURLConnection, asking for the output stream on a GET quietly turns the request into a POST. So any caller that passes method "GET" still sends a POST with a body. The comment about the default charset explains why the body bytes match what MRequest signed. That reasoning still holds for POST and has to stay.

The smallest fix is to write the body only when method equals "POST". I'd rather not add a separate GET path here, because the cookie and header setup is shared by both methods. I should check how method is passed in, because the comparison is case-sensitive and a lowercase "post" would now send no body. I also need to check whether setDoOutput is set unconditionally above, since that alone can flip the method on some stacks. A test should pin down that a GET reaches the server as GET with no body, and that a POST still carries the exact signed JSON bytes.